The franchise application screen has three small defects. A failed request leaves the loading dialog spinning. After switching regions in the picker, a district from an earlier choice can linger. The apply button can become active even though no province or city has been set. Each should behave sensibly, so users aren't stuck and can't submit incomplete regions.

In the `onError` callback of that request, the code calls `super.onError` and shows a toast, but never calls `hideLoadingDialog()`. The dialog therefore stays up after a failure, so I add that call there. In the region picker handler, when `mAgentTypeInfo` is not of agent type "1", `areaInfo` is assigned only if the selected city has a child list. Otherwise it keeps whatever district was picked before. I reset it to null first, so that a city with no districts clears the old value and does not submit a mismatched one.

For the region, the button-enable check looks only at whether `tvAgentsArea` has text. That text could come from elsewhere, so I also require `provinceInfo` and `cityInfo` to be non-null. I leave `areaInfo` out of that check because it is legitimately null for agent type "1" and for cities without districts. Tests should cover three things: the dialog is dismissed on error, `areaInfo` is null after choosing a district-less city following one that had districts, and the button stays disabled until a province and city are chosen.